The parse-result type in the volley package is currently called `i`, with nested `i.a` and `i.b` for the error listener and the result listener. Request classes, their callers and tests all have to spell these opaque names, which hides what the values are. Give the result type and its listener types readable, self-describing names. Parsing behaviour must stay exactly as it is.

Right now `JsonObjectRequest.a` and `ImageRequest.a` return `com.torrinor.android.volley.i<T>`. They build it through the overloaded `i.a(...)`: one form takes a result plus a cache entry, the other takes a `ParseError`. The listener slots are typed `i.b<T>` and `i.a`, and the delivery call is `mListener.a(...)`. The problem is only naming. Reading `i.a(new ParseError(e))` next to `i.a(bitmap, entry)` gives no hint which one is success and which is failure.

I'll rename the type to `Response`, nest `Listener<T>` with `onResponse` and `ErrorListener` inside it, and split the overloaded factory into `success` and `error`. I'll also make the constructor private so every result goes through the two factories. Making a new wrapper beside `i` would leave two names for the same thing, so the rename is the cleaner choice.

The rename touches `Request`'s constructor and abstract `a`, `JsonRequest`, `JsonObjectRequest`, `ImageRequest`, and this test, which only swaps `i<JSONObject>`/`i<Bitmap>` for `Response<...>`. Other callers in the project probably refer to `i` too and still need a look. The test should keep pinning the same behaviour. UTF-16 JSON decodes by the header charset. An HTML body yields a null `result` and an error whose cause is a `JSONException`. Garbage bytes fed to the image request yield a null `result` and a non-null `error`.